When tests collect the visible text of a screen, anything shown inside a WebView is missed, because only TextViews are read. Screens that render content through a WebView therefore look empty to assertions and text dumps. The collected text should also include, in readable form, what each visible WebView was asked to display.

Today `collectTexts` walks the view tree, skips null or hidden views, and adds text only for `TextView` instances. Under Robolectric a `WebView` renders nothing and has no text of its own, so whatever page it was given never reaches the list. Robolectric's `ShadowWebView` does record what the WebView was loaded with: the last `loadData`, the last `loadDataWithBaseURL`, and the last loaded URL. So I can reach the shadow with `shadowOf` and take the first of those that is non-null, in that order. The rest of the traversal stays as it is.

Raw HTML would make assertions brittle. I strip the `<head>` section (DOTALL, non-greedy, so multi-line heads and styles go), replace every tag with a space, collapse whitespace and trim. I only add the text if something is left after that. I prefix it with "[web] " so a dump shows where it came from and it is not confused with a TextView. When only a URL was loaded, the URL itself becomes the text, which is still useful to see. A test should load HTML with a head and body into a shown WebView and check that the body text appears with the prefix, while head content does not.